The update-email screen in the account migration flow is out of step with the rest of the app and does not build. Its view bindings carry no view ids, its log calls are not real Timber methods, and it still relies on an older view-model lookup plus keyboard, alert, account-email and TalkBack helpers that the app now offers in a different form. The screen's behaviour should stay the same: show the account email, take the password, handle forgot-password and error alerts, and support screen readers. It should compile and use the same helpers as the other migration screens.

The fragment shows the account email and a password field. On Done or Next it verifies the password through VerificationEmailViewModel. It also offers a forgot-password dialog. Both LiveData observers react only to status 0 and status 2. On failure they cast data to an Int string resource and show an alert. The problem is that several pieces do not line up with the current project. Each @BindView has no id, and ButterKnife requires one, so commonToolbar, accountMailTextView, userPasswordEditText and nextButton cannot be bound. Every log line calls a_2.c, which is not a Timber logging method. The view model comes from ViewModelProviders.of, which is deprecated.

The neighbouring migration fragments are being moved to the same conventions: ViewModelProvider(activity).get, ids on @BindView, Timber's i for info logs, and showErrorDialog in place of showAlert. I want this screen to match them and not keep a private variant. For the bindings I use R.id.common_toolbar, R.id.account_mail_text_view, R.id.user_password_edit_text and R.id.next_button. common_toolbar matches the id the outage fragments bind, and the other three follow the property names. I still need to confirm those ids exist in the layout this fragment inflates. The view model stays scoped to the hosting activity, and I keep the non-null assertion on hostingActivity, so sharing between fragments is unchanged.

For the helpers I switch to the current equivalents and leave the flow alone. Utilities.hideKeyboard(activity) becomes Utilities.hideForcedKeyboard(activity) everywhere: the forgot-password observer, the toolbar navigation, verifyPassword, the forgot-password dialog and the invalid-email branch. The account email comes from UserManager.getUserEmail() rather than Utilities.getAccountEmail(); UserManager is already imported. Opening the keyboard on setup moves to the showKeyboard extension on the password EditText. That reads more directly than passing the activity, and it follows the requestFocus call on the same field. The TalkBack checks in onResume and updatePasswordHint read accessibilityHelper.isScreenReaderActive. I should check that this property means the same thing as the old TalkBack flag, because it decides whether focus, hint and announcement updates run.

Some edge cases need care. The failure branches still cast it.data as Int, and any other type still throws, so the callers must keep passing string resource ids. Statuses other than 0 and 2 stay ignored, which leaves the progress dialog showing, as before. The Done key can still call verifyPassword while Next is disabled, so the empty-password check and its "signup_error_empty_password" dialog stay. The observers remain tied to the activity lifecycle, not the fragment view, and I am not changing that here.

Other files have to move with this one. The other migration fragments need the same ViewModelProvider, @BindView id and logging updates. The imports for ViewModelProvider and the showKeyboard extension must resolve. The hosting activity and the progress interface must expose showErrorDialog with the same (title, message) resource signature that showAlert had. I should also check whether any other callers of the old Utilities and accessibility helpers remain.

A test should check six things. The fragment inflates and binds all four views. The account email text shows what UserManager.getUserEmail() returns. Next starts disabled and becomes enabled after one character. A status-2 result with an Int message hides progress, and both it and an empty-password submit show an error dialog with "sorry" as the title. An invalid forgot-password email should show the valid-email error and send no reset request. With a screen reader active, onResume should announce the update-email title.